When the platform saves a weight record after a sign, the data source, operation type and last-modified-by fields are filled with bare literals ("1", "1", "VORTEX_PLAT"). Their meaning is unclear, and they can drift from the values the rest of the weighing code uses. They should use the shared named values instead.

Before updating the weight, WeightSignSaveService stamps the WeighAttr with magic strings: setDataSource("1"), setDataOperate("1") and setLastModifiedBy("VORTEX_PLAT"). A reader has to guess that the first "1" means a manual source and the second an update operation. If the canonical codes ever change, this spot would quietly keep the old ones. The weight DTO package already has BaseWeighAttribute, which I expect to hold DATA_SOURCE_MAN, DATA_OPERATE_UPDATE and LAST_MODIFIED_BY_PLAT. Those constants are the single source of truth, so referencing them is better than adding local constants here.

I still need to confirm that those constants really equal "1", "1" and "VORTEX_PLAT". If they do, the saved values are identical and no data migration is needed. The only edit besides the three setters is importing BaseWeighAttribute. setSavedByPlatform(true) and the logging stay as they are. A test should pin down that the attr passed to the save service carries exactly those three values after a platform sign save.